The payment-result event that screens subscribe to is typed as IndexedItem2, a generic name that hides its purpose. Readers of the many payEvent and handleManagePay subscribers cannot tell they react to payment outcomes. The type should carry a name saying it is a payment result, so these handlers read clearly.

Today TeachDetailActivity's payEvent subscribes on the main thread to IndexedItem2. It checks type2 == 0 and then getSpanSize() == 16 before launching work in lifecycleScope. The same class is received by thirteen other subscribers, including TeachVideoActivity, OrderDetailActivity, BookSaleDetailActivity, GoldFragment, TeachPayDialog and BookShelfFragment. Everywhere it acts as the payment-result signal, yet its name reads like a list item. I am renaming the type to PayResultEvent rather than adding a separate event class. A second class would split publishers from subscribers. EventBus dispatches by event class, so every poster and every subscriber has to move together, or some handlers will silently stop firing.

Here the work is only the import and the parameter type. The members type2, getSpanSize() and index stay as they are, so the branch logic does not change. The publishing sites and the class declaration still need a look, to confirm nothing posts the old type. A check worth keeping is that posting a PayResultEvent with type2 0 still reaches these subscribers.